Reposting from a channel through the opinion editor fails, because the repost result comes back on a background thread while the editor updates its views in that callback. Reposting with blank text should post the reposted group with the default repost text and close the editor.

Today doRepost in OpinionUgcUtil launches on the activity coroutine context plus the background pool. It calls callback?.onResult directly there, both when HashtagHelper.createHashtags fails and after doRepostCommentOrArticle completes. Its comment even says the callback is not on the main thread. The editor, though, touches its views and finishes itself in that callback. So a repost probably fails or crashes on a thread check. I will wrap both onResult calls in withContext(Dispatchers.Main). I am not moving the whole coroutine to Main, because the hashtag work and the network await should stay on the background context. The EventBus posts stay where they are, and the comment needs to change to match.

The test should open OpinionPostActivity with enter_from "channel_repost" and repost data for group 55 with empty content. It should check that the post button shows the repost label, click it, and wait for the activity to finish. Then it should check that exactly one opinion reached the backend, with repostGroupId 55 and content equal to opinion_repost_text_default. That covers the blank-text default too.